The popup fragment's binding class identifies its bindable variables by hard-coded integers. It uses 1, 2 and 3 both when dispatching setVariable calls and when firing property-change notifications for config, isLayoutDirectionRTL and orientation. Those numbers only work while they happen to match the ids the project's data binding registry assigns. Adding or renaming any bindable elsewhere can reorder that registry and quietly route values to the wrong setter or notify the wrong property. The binding should follow the registry's ids wherever they land.

Right now setVariable compares variableId against the literals 1, 2 and 3 and casts the value to a nullable ViewConfiguration, a Boolean or an Int. Each of setConfig, setIsLayoutDirectionRTL and setOrientation sets its dirty bit (0x1, 0x2, 0x4) inside a synchronized block and then calls notifyPropertyChanged with the same literal. The comment above setVariable says these ids match the notifications. That is true within this file, but nothing ties the numbers to the generated BR class the rest of the binding machinery uses. If BR assigns orientation some other value, setVariable returns false and observers hear about the wrong field.

The fix is to reference com.fenvozo.view.BR, which needs a new import, and use BR.config, BR.isLayoutDirectionRTL and BR.orientation in both places. I could keep the literals and add an assertion against BR, but that only detects the drift. Using the constants removes the duplication entirely. The dirty-flag bits are a separate concern, local to this class, so they stay as they are. The comment still describes the behaviour correctly: unknown ids return false, and passing null for the Boolean or Int variables fails the cast. I leave that behaviour unchanged. The comment's mention of "ids 1 to 3" becomes stale and should probably be reworded.

I should confirm BR in com.fenvozo.view actually declares those three fields. A test should call setVariable with each BR id and check that the matching setter's value takes effect and that a listener receives that same BR id. It should also check that an unrelated id returns false.